The store details list adapter addresses some of its views by raw numeric IDs rather than by the named resource references used elsewhere in the same adapter. That makes the code hard to read. It also breaks silently whenever resource IDs are regenerated. Every view lookup in the adapter should use the named R.id reference for the view it means.

StoreDetailsRightAdapter already refers to most views by name, for example R.id.add_shopping_iv and R.id.num_tv. In a few places it passes bare integers to helper.setText and helper.setGone. The price text uses 2131297397, and the three login and cart-amount branches toggle visibility with 2131296324. Literal IDs like these only match while the generated R class keeps the same values, and nobody reading them can tell which view they point at. The combo details binding maps 2131297397 to slot 26, and the same swap to R.id.specialPrice_tv is being made there. The 2131296324 literal corresponds to R.id.add_layout. The cart branches already toggle R.id.add_shopping_iv against it, so the pairing makes sense.

I am swapping the literals for the named references and changing nothing else. The special-price selection logic stays as it is. So does the visibility inversion in each branch. A test, or a manual check, should confirm that a special item shows its specialPrice in the specialPrice_tv view. It should also confirm that add_layout and add_shopping_iv switch correctly on login state and on amountForCart.